The splash screen's code is hard to read because of misleading local names and leftover noise. The splash ad path calls the object it creates from createAdNative `ttAdManager`, though it is an ad-native loader, not the manager. `loadUserInfo` uses `mkPref1` and `myObserver`, and `requestLogin` stores the authorization header in `apId`. There are also redundant casts: an int-to-int cast on the display width, and casts on `findViewById` results. I want these names to say what the values are and the noise gone, with no change in behaviour, so the next person editing the splash flow isn't misled.

This is a readability pass over the splash activity, and nothing in it should change behaviour. Inside the timer tick, once the ad conditions hold (`serverConfigInfo` non-null, `canShowScreenAD()`, `TTAdSdk.isInitSuccess()`, and `!adRequested`), the code gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)`. It stores it in a variable named `ttAdManager`. That is wrong in a way that matters: the manager is what `getAdManager()` returns, and this object is the native loader whose `loadSplashAd` gets called. I'll rename it to `adNative` in both the declaration and the `loadSplashAd` call.

In the same block, `screenWidth` is assigned `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so the cast does nothing and I drop it. I keep the existing comment about width coming from resource metrics while height comes from `getRealMetrics`. That mismatch is deliberate as far as this code records, and this pass doesn't touch how the sizes are measured. `setImageAcceptedSize(screenWidth, screenHeight)` receives exactly the same values as before.

In `loadUserInfo`, `mkPref1` becomes `accountPrefs`, since it is the "JUZHEN_Account_DATA" preferences. `myObserver` becomes `callback`, because it is a `RequestCallback`, not an observer in any Rx sense. The pref name, the "userId" key, the empty default and the `AppUtils.Helper.request(..., UserInfo.class)` call all stay as they are. In `requestLogin`, `apId` holds the value from `AppPrefs.getAuthorization(this)`, so `authorization` is the honest name. The `TextUtils.isEmpty` check that decides whether to call `AppUtils.Helper.login` is unchanged.

In `onCreate`, the `(FrameLayout)` and `(ProgressBar)` casts on `findViewById` go away. This relies on the generic `findViewById` signature, so the compiler infers the type from the field. That should hold for an `AppCompatActivity` on a current compile SDK, and the build will confirm it. I also drop the extra parentheses around the first assignment. The same kind of rename is going on in neighbouring classes: `cv` becomes `event` in the main activity's EventBus handlers, `editt` becomes `dateEdit`, and `userName` becomes `appName` in the web view activity. So this fits a wider sweep, and I keep to the same style.

Edge cases are minimal because every renamed variable is local and the anonymous callbacks don't capture any of them under the old names. I should still check that the new names don't shadow a field, such as a `callback` or `authorization` member in the activity. If one exists, the local would hide it without any warning. Tests can't observe a rename, so the useful check is that the module compiles and that the splash flow still behaves the same. That means the ad requested at most once per `adRequested` guard, login attempted only when authorization is empty, and user info fetched with the stored userId. An instrumented smoke test of the splash launch would confirm it.